The investment-property screen's view model no longer lines up with the shared loan and home-equity classes it depends on. Those classes now expose their loan data, error signal, text, modal content and request calls under different names. The trade-up and line-of-credit screens are being moved over at the same time. This screen should be moved too, so that the whole group builds and behaves the same way. The screen must keep its current behaviour: the title, section text, button text and label, the marquee amount, submitting for the selected loan, and logging the "ready to invest" view event.

Today `InvestViewModel` builds a `HomeEquityViewModel` from `getRepository().getContentConfig()` and a resource provider. It reads title, section, submit label and disclaimer from invest-specific getters and takes challenge headers from `getChallengeHeaders()`. The marquee is mapped from `getRepository().getLoanOpportunities()`, and `submitResult` is switch-mapped over `getRepository().getSelectedLoan()`. `mapLoanResource` calls `configRepo.submitLoanRequest`. `trackViewEvent` prefixes the event with `getAppConfig().getEventPrefix()` and hands it to `logUserActivity`. The sibling view models are moving to one set of names: `getLoanIdStore()` for the loan, loan details and opportunities, a `HomeEquityViewModel(getLoanIdStore().getLoanDetails(), getErrorSignal())` constructor, `modalContent(FeatureId)` for the feature config, `getLocalStore().joinMessages()` for the prefix, and `recordUserActivity` for logging. This class has to follow, or it stops compiling against them.

I map each call one for one and keep the structure as it is. The invest text comes from `getInvestPropTitle`, `getInvestPropSection`, `getInvestPropButtonText` and `getInvestPropButtonLabel`. The headers come from `getContactNumbers()`, which the trade-up screen already uses. Opportunities and the loan both come from the loan-id store. The submit call becomes `configRepo.enrollInAutoPay(loan)`, and the trade-up screen likewise moves to `disableLoanAlerts`. Those names are unclear for these actions, so I still need to check that the method really sends the investment-property request and was not picked by mistake. I am not reshaping the `Transformations` pipeline or adding a new abstraction. The sibling screens keep the same pattern, and the goal is matching behaviour, not a redesign.

Some behaviour has to stay exactly as it is. A null loan from the store still yields an empty `MutableLiveData` from `mapLoanResource`. Null opportunities still give a null marquee, a missing investment opportunity still gives the not-available text, and any amount, including zero, is still formatted. The `SubmitViewModel` still gets the keys "contactNumberBusinessDays1" and "phoneNumber5", and the `FeatureId.INVESTPROP` lookup. The event suffix stays "investmentproperty_readytoinvest", with "view_home" as the screen. Whether `joinMessages()` returns the same prefix that `getEventPrefix()` did is something I should confirm in the local store.

Tests should pin down that each new loan emitted by the store switches `submitResult` to that loan's request, and that a null loan gives an empty result. They should cover the three marquee cases, including zero being formatted. They should check that `trackViewEvent` sends a `UserActivityEvent` with the loan's portfolio and loan ids and the prefixed event name. They should also confirm that the title and content come from the invest-property getters.